Several PictureSelector setups across the app pass bare numbers for the selection mode (1 for single, 2 for multiple) and the request code 188. Readers have to know the library's internals to understand them. Calls should name their intent through the library's own constants, with no change in behaviour.

In BaseTcWebViewActivity, the file chooser builds a PictureSelector gallery request with setMaxSelectNum(1), setMinSelectNum(1) and setSelectionMode(1). That literal 1 means single selection only if you already know the library's numbering. The same pattern appears in the Kotlin screens: mode 1 or 2, and request code 188 repeated in both forResult and onActivityResult. If the two 188s ever drift apart, the result is silently dropped. I'll replace the literal with SelectModeConfig.SINGLE and add the import. This file has no forResult(188) in the shown code, so only the mode changes here.

I'm using the library's own constants rather than defining local ones. That keeps the values tied to the library's meaning. It assumes SINGLE equals 1, MULTIPLE equals 2 and CHOOSE_REQUEST equals 188, which I should confirm against the library source before relying on them. Behaviour should be identical. A test should check that the web chooser still opens in single-select mode and returns exactly one image to the callback.